Code that reads the first education entry from `EducationResponseData`, and the first discussion in a feed item, casts it to `EducationData` or `Discussion` even though those lists are probably typed already. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In `onSuccess` of `DocumentUploadViewModel`, the existing specialization and education come from `(t.education[0] as EducationData)`. The cast only makes sense if `education` were a less specific type. The feed code in `FeedPageChangeListener` and `VideoTabFragment` does the same with `discussions[0] as Discussion`. I am fairly sure `EducationResponseData.education` is declared as a list of `EducationData`, so the cast adds nothing and draws a "no cast needed" warning. Before dropping it I still need to confirm that declared type.

Once the cast goes, the `EducationData` import has no other use in this file, so it goes too. The `EducationConceptData` and `EducationResponseData` imports stay. Behaviour does not change: index 0 is still read unguarded, so an empty list still throws, as the comment saying at least one entry is required already implies. The same goes for `Discussion` in `FeedPageChangeListener`, though `VideoTabFragment` still uses it for `CaseStatusUpdate`. A compile-only check is enough, and existing tests on this success path should still pass.